Persistent objects such as articles cannot have an association cleared. Calling setArticletype(null), setIssue(null), setArticleflow(null) or setLanguage(null) throws a NullPointerException instead of unsetting the link. Changing a key column on one object can also silently change the key held by another object, because key objects get overwritten in place and may be shared. Passing null to an association setter should clear both the related object and its id. Changing a key should only affect the object it is called on. Other base classes with the same setter pattern (publishedissue, keyword, memo, issue, channel and others) need the same fix.

Right now the key setters on BaseArticle (article_id, articletype_id, flow_id, issue_id, lang_id) create a new NumberKey only when the field is still null. Otherwise they call setValue(v) on the existing key instance. The association setters then call ((BaseIssue)v).getIssueId() and the like, with no null check. This causes two problems. First, a null argument dereferences null and throws. Second, after setIssue(issue) the article's issue_id probably holds the very key object the issue itself holds. A later setIssueId on the article would then run setValue on that shared instance and change the issue's own key. In-place mutation is the root cause, and skipping the null check is what makes clearing impossible.

I want the else-branch to stop mutating and instead replace the field. It becomes null when v is null, and a fresh NumberKey (or StringKey, for the string-keyed columns in other classes) built from v otherwise. Keeping setValue and just guarding against null would still leave the aliasing in place, so I replace the reference. Each association setter gets a ternary that passes null through when the object is null, then stores the object as before. The first branch, which builds a new key when the field is null, stays as it is. A surrounding equality check probably keeps it from being reached with null when the field is already null, but I should confirm that in each class. setModified(true) is still called on a real change.

The same pattern is copied across many base classes, including BasePublishedissue, BaseKeyword, BaseMemo, BaseArticleflowMemo, BaseIssue and BaseChannel, so all of them need the identical edit. Key types must match each column: StringKey for keyword and character ids, NumberKey elsewhere. Tests should check the following. Each association setter accepts null and leaves the corresponding id null. Setting an id to null clears it and marks the object modified. Changing an article's issue id after setIssue(issue) leaves issue.getIssueId() unchanged.